In TimelineEditActivity, postTimelineRequest names its Timeline_Post parameter "timeline", so it reads like a Timeline model. The forwarding code in TimelineStudentDetailActivity has the same mix-up. The parameter should be named for what it is, a post, so both senders read the same. Behaviour and the request body must not change.

Right now postTimelineRequest takes a Timeline_Post called timeline. From it the method reads content.text, content.imgs, occur_addr and occur_date, and builds a JSON body of occur_addr and occur_date with a nested content object holding text and an imgs array. The name is the only problem. Next to the actual timelines this activity deals with, "timeline" suggests the wrong type. The forwarding method in TimelineStudentDetailActivity builds the same body and is being renamed to post, with studentId in place of uid. Using the same name here keeps the two methods in step.

This is a plain rename inside the method body. I could rename the whole type instead, but that reaches far past this method, so I keep to the local name. Before renaming I check that no field or local in the method is already called post, so nothing gets shadowed. The JSON keys, the handling of JSONException and the rest of the request stay as they are. Callers pass the argument by position and need no edits.